When a user restores access to an account and confirms it with the SMS code, the confirmation screen treats the restore like a normal sign-in and just logs them in. The user never gets a chance to choose a new password, which is the whole point of restoring. After a successful code confirmation in the restore flow, the app should take the user to the screen for setting a new password for that login. Registration and ordinary authorization should keep logging in as they do now.

Today AccountConfirmationFragment builds its confirmation machinery with a fixed BaseAuthHandler(loginHandler) as the step that runs once the code is accepted. The fragment already receives its content as a ContentParcelable, which may be UserAuthorizationData, UserRegistrationData or RestoreAccountData, yet every one of them ends in the same login path. So a restore signs the user in and never asks for a new password.

The smallest fix is to choose that success handler based on the content type. When content is RestoreAccountData, I pass an EventListener that navigates, through NavigationEvent.navigate, to SetPasswordFragment with a "login" argument taken from content.login. Otherwise BaseAuthHandler stays exactly as it is. I would rather do this than put a branch inside BaseAuthHandler, because that class only knows about logging in and has no view of the restore data. I still need to confirm that the parameter accepts an EventListener, and that SetPasswordFragment reads its login under that same key. Both are probably true, but they need a look. A Robolectric test in the auth jobs suite should cover the restore path: enter the login, choose restore, confirm the code, and land on SetPasswordFragment. It should also check that the password sign-in flow still logs the user in and returns to the home feed.